When a voice fails to load, tapping its card again does nothing useful, even once the file can be served. The player stays stuck and never retries. Asking for a voice again after a failed load should restart playback and report a play, as it does after it finishes.

Today playOrPause on PlayerViewModel restarts playback through playVoice only in two cases: when playerController.getState() is 7, or when the VoicePlayer's current voiceInfo has a different voiceId. Every other case counts as pause or resume for the current voice. After a failed load the player keeps the same voiceInfo but sits in a state below 2, which probably means stopped or failed. So a second tap on the same card falls into the pause/resume branch and never reloads. I widen the restart condition to also cover getState() < 2. I leave the state-6 resume path alone, and any playing state still pauses.

A test should pin this down. The served file is held back so the first toggle ends in the failed state, with -1 seen. Then the file is served again and the second toggle has to reach 5, reported as a play, with 5 as the last state.